When an applicant visa document is deleted and its linked Document has no path, that Document row is currently left in the database, orphaned. Deleting should remove the linked Document record in every case, whether or not it has a file path.

Today the delete flow looks up document1 by the id on the applicant visa document. It puts it into documentMap only when it has an id and a non-empty path. The file removal and the documentDAO.delete call both run only off that map. So a Document without a path never enters the map, and nothing deletes it. The old comment even says its file and row are left in place. The row leak is the bug; skipping file removal is correct, since there is no file.

I'll add an else branch to the map check that loads document1 by id through documentDAO.load and deletes it. I'm not forcing a path-less document into the map, because then the file-removal code would run on a null or empty path. I'll also update the comment to say only the row is deleted. One thing to check: when the path is empty, document1's id is probably still non-null, since it came from findById, but I should confirm load handles it.

A test should pin down two cases. A Document with an empty path has its row deleted and no file operation is attempted. A Document with a path still has both its file and its row removed.